The envelope reward completion handler in the cleanup screen no longer fits the code around it. It relies on accessors on CashGoldFragment and on a service call that the other reward callbacks have moved away from. It also expects a non-null request map and treats the data validity check as a property. The handler should again claim the envelope reward, close the loading dialog, reset the owner's pending state and show the reward dialog. That is how users actually get paid and see the amount they won.

Today GetbenefitOnComplete posts its map through fetchRedPacket. It checks result.data.isValid as a property imported from app.util. It then reaches into the owner through progress(), clearPending(), rewardDialogOf(), setRewardDialog() and createBaseDialog(). After that it shows the dialog as a fragment with showNow on childFragmentManager. The sibling RewardCallback is moving to getRewardedV2, progressDialog.dismiss() and fragment.baseDialog, so I will align this handler with those. RewardDialog is now a plain Dialog built from an activity, base dialog, order number, amount, double flag, type and fragment. It has a bind(orderNo, awardCash, isDouble, type) method, and because it is a Dialog rather than a DialogFragment, show() replaces showNow. I assume CashGoldFragment exposes benefitDialog as a mutable property, a baseDialog property and resetChargeState(). I should still check that, and that isValid() in app.util.common is a function.

The map becomes Map<String, Any?> so that callers with nullable values can pass it in. map["orderNo"].toString() and map["redPacketType"].toString() then print "null" for missing keys, which I should keep in mind. The create-once-then-reuse logic and the bind on every success stay as they are. A test should check that a second successful claim reuses the same benefitDialog and rebinds it with the new orderNo and awardCash. It should also check that a non-200 code or invalid data skips the dismiss and the dialog.